When healthy use is turned off, the pending upload work named "misettings.upload.work" must be cancelled. Today that cancellation is written with unclear short names, so nobody can tell what it does or safely maintain it. It should read as plain WorkManager calls with the same behaviour.

Right now the turn-off action in HealthyUseTurnOffAction gets a manager via o.E(page), builds c_2(workManager, "misettings.upload.work", true) and hands it to workManager.f.a. From the arguments this is probably the work manager singleton, a cancel-by-unique-name runnable, and the task executor. I plan to write it as WorkManagerImpl.getInstance(page), CancelWorkRunnable.forName with the same name, the manager and the same true flag (probably allowReschedule), then workManager.workTaskExecutor.executeOnTaskThread. I could use the public cancelUniqueWork instead, but calling the runnable directly keeps the exact flag and threading, so behaviour cannot drift.

The same cleanup applies where HomePageClickListener launches TurnOffHealthUseAction. There I use BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(homePage) in place of the CoroutineLaunch helper, and the imports change to match. A test should check that turning off cancels work with that exact name, that AccountHelper.refresh still runs, and that menuDialog is dismissed afterwards.